When I up-vote a comment on the comments screen, the button disables but the comment's up-vote count and score do not visibly change. The row should show the new tally right away, for example one up-vote and a +1 score, so the vote is seen to count.

Today the vote flow in the comments test stores the vote, since other.dbHelper.getVotes("1005", votedId) becomes non-null, and it disables bVoteUp. A second click brings up the dialog_no_more_votes message. Nothing checks that the row's counters change. Probably the row is only re-bound to disable the button, or the adapter's item keeps its old totals, so tvVotesUp and tvScore still show the values from before the vote. The fix likely belongs where the vote result is applied to the comment: update the item's up count and score, then rebind the row. Re-fetching the whole comment list would be slower and could reset scrolling.

In the test I cast the views to TextView and compare their text right after the idle wait. The vote count should read "1" and the score "+1". The score format with a sign is worth pinning down, because a plain "1" would also pass a looser check. The second-click dialog stays as it is.